Saved deals for the same currency pair overwrite each other across users. The user_deals table keeps only one row per pair name. So when a second account saves a deal on a pair, it silently replaces the first user's deal. Each user should keep their own deal per pair, and saving again should replace only that user's row.

Right now the UserDeal entity marks pairName alone with @PrimaryKey, and the generated schema declares PRIMARY KEY(`pair_name`). The DAO inserts with INSERT OR REPLACE, so any insert whose pair_name already exists wipes that row, whatever its user_id. The single-row lookup reads only the first row, relying on pair_name being unique. The fix is a composite key of user_id and pair_name, declared through primaryKeys on the @Entity. I'm choosing that over changing the conflict strategy, because I still want REPLACE semantics within one user's pair.

The schema change means bumping the database version from 5 to 6, which changes the identity hashes. Existing installs then need either a migration or destructive fallback; I should check which MyRoomDb uses. The comments on the insert and the lookup should describe the two-column key. A test should insert the same pair under two user_ids, confirm both rows survive, and confirm a re-insert for one user replaces only that user's row.